When a throttled click handler in the Me refresh listener (and its sibling click listeners) throws, the catch block runs the handler a second time, unthrottled. A failing click should surface its exception once. The unthrottled fallback should stay only for failures in the throttling checks themselves.

Right now the whole body of the advice sits in one try: the signature and annotation lookup, the throttle check, setLastClickTime, and the handleClick call itself. The catch takes any Throwable, prints it, logs it and calls handleClick again. So if the user's handler throws after a click is accepted, or on the except path, it runs twice: once throttled and once not. The exception is also swallowed. The fallback only makes sense for errors in reflection or the checks, where the handler has not run yet.

I'll track whether we have reached the handler with a local boolean, proceeded. I set it just before each handleClick call inside the try and rethrow in the catch when it is set. I prefer this over moving handleClick out of the try, because the except branch returns from inside it. This way the control flow and the checks-failure fallback stay as they are. The same pattern goes into MeFindClickListener, MePremiumClickListener, TitleClickListener, IssueClickListener and ItemClickListener. A test should pin two things: a handler that throws is invoked exactly once and its exception propagates, and a failure in the signature lookup still invokes the handler once.